The workflow engine code carries redundant syntax that makes it harder to read. Loggers are looked up by fully qualified class names from inside the class itself. Values get casts to the type they already have. Simple method arguments sit in extra parentheses. None of this changes behaviour, but it clutters the execution-limit check in the validator and similar spots in the executor and execution service. I want these places tidied so they read plainly, with runtime behaviour exactly the same.

In WorkflowValidator the logger is created with `com.me.workflow.core.engine.WorkflowValidator.class.getName()`, spelling out the package of the class it sits in. The simple name resolves to the same class, so `getName()` returns the same string and the logger name is unchanged. In the execution-limit check, the cache read for "WORKFLOW_EXECUTION_COUNT" is cast to Integer with an extra pair of parentheses around the call chain. The null fallback then casts `executionCount != null ? executionCount : 0` back to Integer, though it is assigned to an Integer variable already. The refresh-interval start time is cast to primitive `long` before being stored in a `Long`, though the conditional already has type `long`.

I'll remove the redundant casts and parentheses and keep the `(Integer)` and `(Long)` casts on the cache `get()` results, since those are probably needed. The conditional expressions keep their meaning. With Integer and int operands the conditional unboxes and the result is reboxed on assignment. With Long and long, `refreshIntervalStartTime` is only unboxed when it is non-null, and `currentExecutionTime` is boxed otherwise. So the null fallbacks still give 0 and the current time as before, and `timeDifference` is computed the same way. I won't restructure anything else, such as the repeated `fetchProperty` calls, to keep this purely cosmetic.

The same cleanup goes into WorkflowExecutor's logger and into WorkflowExecutionServiceImpl, where `getValue(("STAGE_ID"))` and `getValue(("RESOURCE_COUNT"))` lose their doubled parentheses. No new tests are needed. Existing tests of the execution-limit path should still pass, especially the cases where either cache key is absent and the fallbacks apply.